The remote video player screen, which plays a camera's files on top of the local album player, does not fit the rest of the app as it stands. It still refers to helper and field names that the surrounding code now calls something else, so it does not build. Separately, returning to the screen can register it with the event bus a second time, and the event bus rejects that. I want the remote player to build and behave as before: seek, the bottom menu, and HTTP playback from the device. Leaving and resuming the screen must not fail.

RemoteVideoPlayerActivity extends LocalVideoPlayerActivity and changes it for a camera's files. It builds an HttpConnConfig against the device's ipAddrStr and an HTTP port constant. It decides seek and transcoding through SocUtils. It shows or hides the bottom menu with a visibility helper. It passes the play view's player to the controller, and it switches the play view between player types 3 and 4 depending on the GL view choice. As I read the project, several of these references no longer match: MenuUtils, HttpConstants, SocUtils.isNonTranscodePlayer, PlayViewLayout.decodeMode and layout.playerLib. The fix is to point each one at the current name rather than bring back the old names for one caller.

I'll use ViewUtils.setVisible for the bottom menu and menuBar, and ProtocolConstants.HTTP_PORT for the connection port. The controller gets layout.player. In the player-type check, the second condition becomes playViewLayout.surfaceType == 1 while playerType is 3, and I still need to confirm that field carries the meaning the old decodeMode did. The comment above that check still talks about decodeMode, which I should look at. isNonTranscodePlay will delegate to SocUtils.isNonStickDevice(device, remoteUrl). That method decides whether seek stays enabled, so I need to check that its meaning lines up with "plays without transcoding" and is not just a similar name.

The behavioural fix is in onResume. It calls EventBus.getDefault().register(this) every time, and EventBus throws if the subscriber is already registered. That probably happens when the base class or an earlier resume has registered and no unregister ran in between. Guarding with isRegistered(this) before registering makes the call safe to repeat without touching the pause or destroy path. The other route is to move registration into onCreate or pair it strictly with onPause. That would mean auditing the base class's lifecycle, which is more than this needs. I still need to check where the unregister happens so the guard doesn't hide a leak.

Edge cases include a downloaded item in ibox mode: the bottom menu must stay hidden while the edit and share buttons still follow the downloaded flag. A non-downloaded item shows the download button instead. Not-downloaded items must still get the device host and HTTP port. And the player-type switch must not fire on every setup when nothing differs.

A Robolectric test, in the same style as the new main-screen tests, should open the remote player for a device and drive it through pause and resume twice without an exception. It should check that the bottom menu stays hidden for a non-downloaded item and that seek follows isNonTranscodePlay. If the connection config is reachable, it should also check that the config uses the HTTP port constant.